In the home tab list, when two rows show the same image URL, the picture sometimes lands on the wrong row and the intended row stays empty. Separately, a failed image download can leave a broken partial file behind, which later gets treated as a valid cached image. Both should be fixed.

Right now setImageView in TabHome2Adapter reads the memory cache and then calls mListView.findViewWithTag(imageUrl) and uses the first view carrying that tag, falling back to the passed imageView only when none is found. Tags are URLs, so when two visible rows share a URL, findViewWithTag returns whichever one comes first. The cached bitmap or the loading work then targets that view, and the row actually being bound is left untouched. The caller already hands in the exact ImageView for the position, so I simply use it. I don't try to make the lookup smarter, for example by combining the tag with the position, because the passed view is already the correct one.

In the download path, the catch block only prints the exception, and imageFile keeps whatever partial bytes were written. I delete the file and null the reference there, before the finally block closes the streams. I still need to check how later code treats a null imageFile. A test should bind two rows with the same URL and check that each gets the image. Another should force a download exception and confirm that no file is left behind.